The Java map composables, which draw the map home, marker and history pins, call into the composable-lambda factory object for map layer values. These are a feature property lookup, icon anchors, constant colours and constant line widths. The factory has no such entry points, so those screens do not build. The calls should resolve and hand back real maplibre-compose expressions, so the layers render as intended.

Today ComposableLambdaFactory only exposes the runtime's composable-lambda factory calls and a few Compose modifier helpers, such as the minified I that wraps clip. The map composables also route their layer styling calls through this same object. They expect a property lookup by name, an anchor value, a constant colour given as a long, a constant Dp given as a float, and a constant anchor. Those calls currently have no target. I add them as @JvmStatic functions so Java can call them statically. property and enumConstant delegate to MapLibreLayers, which probably already owns that logic. constColor, constDp and constAnchor wrap maplibre-compose's const in the vocabulary holders ColorExpression, DpExpression and AnchorExpression, so each one carries the real library expression.

The colour comes in as a packed Compose Color value in a long and must go through Color(color.toULong()). Color(Long) would read it as an ARGB value and give the wrong colour. Dp comes from a raw float. A test should check that constColor of an opaque packed colour value gives back that exact colour, that constDp keeps its value, and that constAnchor wraps the anchor it was given. I still need to confirm that MapLibreLayers.enumConstant and property exist with the matching return types.